The generated database classes (the DAO master, the session and the per-entity DAOs) do not build against the greenDAO library the project depends on. They extend base classes and call methods through short, unclear names such as `org.a.a.b_2` and `a(...)`, which match nothing in greenDAO's public API. Every change to the schema is therefore risky and hard to review. The code should target greenDAO's real public types and method names, so it compiles and reads like standard greenDAO code. Behaviour and schema should stay the same. Callers should also be able to pick the identity scope when opening a session.

Right now `DaoMaster` extends `org.a.a.b_2`. The schema methods take an `org.a.a.a.a_2` database handle. The constructor registers each DAO class through a method simply named `a`. `newSession()` builds a `DaoSession` from fields named `a` and `c` with `d_2.Session`. The nested `DevOpenHelper` extends `org.a.a.a.b_2` and overrides a method `a(db)` that logs and creates all tables. It is unclear what these names refer to. They do not line up with greenDAO's published classes, and the sibling DAO and session classes use the same unclear names throughout. So nothing in this layer links cleanly against the library.

I will move the whole layer onto greenDAO's own API. `DaoMaster` will extend `AbstractDaoMaster` and register DAOs with `registerDaoClass`. It will pass `db` and `daoConfigMap` to the session together with `IdentityScopeType.Session`. Database handles become `Database`. `DevOpenHelper` will extend `DatabaseOpenHelper`, and its create hook becomes `onCreate(Database)`.

I could keep thin shims that map the unclear names onto the library. The code itself almost invites that, since only the identifiers differ. But shims would only hide the mismatch and keep every future regeneration awkward. Using the standard names makes these classes look like what the greenDAO generator normally produces. I am also adding a `newSession` overload that takes an `IdentityScopeType`, because that is the normal shape of this class. It lets callers open a session without an identity cache when they need fresh reads.

The content must not move. `SCHEMA_VERSION`, the order and set of DAOs in `createAllTables` and `dropAllTables` (ChannelBean through Content), the `ifNotExists`/`ifExists` flags and the creation log message all stay as they are. The no-argument `newSession()` keeps the `Session` scope, so existing callers see the same caching. `DevOpenHelper` stays abstract and keeps its constructor, which passes `SCHEMA_VERSION`. Upgrade handling is probably still left to subclasses, and I need to check that any concrete subclass overrides the renamed upgrade hook and not the old one. Otherwise it would silently stop being called.

This cannot stand alone. `DaoSession` has to extend `AbstractDaoSession` and accept `Database`, `IdentityScopeType` and a `Map` of `DaoConfig`. It then clones each config and calls `initIdentityScope`, so sessions do not share scope state. Every entity DAO has to extend `AbstractDao<Entity, Long>` (or its real key type). Each one must drop the single-letter bridge overrides, use `execSQL` and the `DatabaseStatement` bind methods, and declare its `Properties` with `Property`. The build script needs the matching greenDAO dependency. Any app code that calls the old single-letter methods on these classes needs a look too.

For tests, I want a concrete `DevOpenHelper` subclass opened on a fresh database. The test should confirm that every table listed in `createAllTables` exists afterwards and that `dropAllTables` with `ifExists` removes them without error. A round trip through `newSession()` should insert and load a `ChannelBean` with all four columns intact, including a null `classid`. A test should also check that a session opened with `IdentityScopeType.None` returns distinct instances on repeated loads, while the default session returns the cached one.